Three problems on the advert screens need fixing. Opening the adverts loads the advertiser's picture on the main thread, so the screen waits for the network. If a report about an advert is answered only after the user has left the adverts, that late answer should not crash the app or pop up anything. On the new-advert screen, recording and stopping at once can leave no playable file; pressing play then should play nothing instead of crashing, and the screen should still offer re-recording. Tests should hold all three behaviours in place.

The picture test on the advert page reads the drawable of advertImage as soon as the first page exists. It casts it to BitmapDrawable and checks a pixel. That only works because getImage in advertFragment runs its request with execute() from onCreateView, relying on the permit-all StrictMode policy set in onCreate. Once the image request moves to enqueue, the drawable can still be null when the page first shows. So the assertion has to wait until the image is set, using waitFor on the drawable being non-null, and only then check the GREEN pixel.

The report answer is the harder case. The fragment's report callback acts on the response when it arrives. If the activity is already gone by then, showing the result probably touches a detached fragment and throws. The fragment side is being changed to cope with that. For a test, I need the answer to arrive strictly after the screen is destroyed. Holding the SERVER monitor while I ask for the report and run pause, stop and destroy on an ActivityController does this, because the fake server cannot reply until the block ends. After that, settle lets the callback run. The check is that exactly one report reached the server and that nothing blew up along the way. For this I need askReport and settle from BrowseTest, which still need checking for visibility as statics, plus the ActivityController import.

On the new-advert screen, startRecording can fail, and stopRecording calls recorder.stop() with no guard. A stop straight after the start has no valid audio, so stop() throws. The play button then calls MediaPlayer.create on a path with no usable file and gets null, and setLooping on that null crashes. The fixes live in newAdvertActivity: release and null the recorder when start fails, catch the failed stop and delete the broken file, and skip playback when create returns null. advertActivity gets a similar release-before-replace for its intro player, and its onFailure logging now uses String.valueOf so a null message no longer breaks Log.d.

The test for this clicks the record control twice to start and stop, then clicks play. Under Robolectric the recorder probably writes no file, so this follows the empty-recording path naturally. I then assert that the label in textViewForRecordMenuAdvert shows the rerecord_advert string. That shows the screen survived and still invites a new take.

What the tests should pin down is behaviour the user can see: the picture still shows once it loads, a late report answer causes no crash and nothing appears, and playing a missing recording does nothing while leaving the screen ready to record again.